The trade-list request in JoinTradeFragment builds its paging parameters in local variables named cjjlh and xmids. Those names say nothing about pageNo and pageSize, which makes the request hard to read and maintain. The variables should be named for what they carry, with no change in behaviour.

Right now the request builds a list of NameValuePair entries. The "pageNo" pair sits in a variable called cjjlh, and the "pageSize" pair sits in one called xmids. Both names look like leftovers from some other request, and what they abbreviate is unclear. Anyone reading the code has to check the key string to know what each one holds. I want to rename them pageNoPair and pageSizePair, and update the two params.add calls to match. The keys, the values from page and size, and the order in which the pairs are added all stay the same, so the request body is unchanged.

I could rename stardata, enddata and types too. But those names roughly describe their contents, and the nearby comments already refer to them, so I'm keeping this edit to the two misleading names. The variables are local, so nothing outside this block needs changing. A test, if there is one, should confirm that params still holds pageNo, pageSize, ksrq, jsrq and fid_en_class in that order with the same values.